When the camera is opened without a surface holder, the off-screen preview texture is built once per controller and never released. It stays alive through every close and reopen. Closing the camera should free that texture, and the next open without a holder should get a fresh one. This should hold for both camera controllers, so closed previews stop leaking native resources.

Right now VTCameraCtrl1 builds mSurfaceTexture as a field initializer, new SurfaceTexture(10). It does this whether or not the texture is ever used. Every openCamera call with no mSurfaceHolder hands that same texture to mCamera1, and closeCamera only closes the camera, so the texture lives as long as the controller does. One option is to keep the eager field and simply release it on close. That leaves a released texture behind for the next open to pass to the camera. Instead I create the texture lazily inside openCamera, under the existing lock, only when it is null. closeCamera then releases it and sets it to null. A second open without a close reuses the live texture and does not leak a new one. A close with no texture does nothing extra. VTCameraCtrl2 gets the same handling.

Swapping controllers mid-session probably also needs a look. In HomePreViewModel's delayed size-switch runnable, I call closeCamera before the controller is replaced, so a camera opened during the delay is not abandoned. A test should do two quick preview-size switches and check that the Camera opened by the first one is released.